The team game-play test fakes the server's "team game started" event by casting the team room service to its notify listener and calling it directly. That skips the real path a server push takes through the protocol client. The test should drive the start the way the server does, so that the play flow is checked end to end.

The play test's setup joins a team game and checks that the TeamMatchWindow is showing. It then builds a TeamInfo for team t9, room9 and ws://room9, casts the TeamRoomService to TeamNotifyListener and calls onTeamGameStart. This assumes the service implements that listener, and it never exercises how a TeamGameStartNotify arriving on the "ikxd_pkgame_d" channel is parsed and routed. A regression in that decoding would pass unnoticed.

The match-start test is gaining helpers that send server pushes through ProtoManager.onNotify with the proper header and idle the main looper. One of them, gameStartPush, builds the same team/room9/ws://room9 start notify for a given team id. I'll call it here with "t9" so both tests share one server-shaped push rather than each copying the direct listener call. The TeamRoomService, TeamInfo and TeamNotifyListener imports then go unused. The play test should keep asserting what follows the start, such as the game room and barrage behaviour, now reached through the real push path. Still to check: the room service accepts a start for "t9" even though this setup never waits for a made team.